The server list adapter keeps a reference to the currently selected status icon in a field named `rabbitvpn_selImageaView`. The name has a typo ("Imagea"), which makes it harder to read, search for and maintain. Please give the field its intended spelling everywhere it is used. Selection behaviour must not change: there is still exactly one marked server, the previous mark is cleared when another item is picked, and the saved default server id is written exactly as it is today.

The adapter holds one `ImageView` reference for the status icon of the selected row. When an item is clicked, it reports the choice through `RabbitVPNListActivity.setResult`. If the tracked view is non-null, it resets that view to `R.mipmap.rabbitvpn_connect_no`. It then sets the clicked row's icon to `R.drawable.rabbitvpn_ic_select` and stores that row's view as the new tracked one. During binding, a row whose `getServer_id()` matches `rabbitvpn_userServerID` gets the same select icon and becomes the tracked view, and the id is written to preferences under `rabbitvpn_SP_DEFAULT_SERVERID`. The only problem is the misspelled field name `rabbitvpn_selImageaView`.

I am renaming the field to `rabbitvpn_selImageView` and updating its declaration plus all four uses: the null check, the reset call and the two assignments. I am not restructuring the logic or tracking selection by position, because the task is purely about the name and any behavioural change would widen its scope. The field is private, so nothing outside this class can reference it directly. I should still grep the project for the old spelling in case it appears in comments or reflection-based code, which is unlikely but cheap to check.

Since behaviour is unchanged, a test has nothing new to pin down beyond what already holds. Clicking one item and then another should leave only the second marked. A bound row whose id matches the user's server id should show the select icon, and the preference write should be unaffected. A clean compile is the main confirmation that every reference was caught.